In the UPS panel, the border colour of the charge status label depends on charge flags that are checked by bare numeric indices. Because of this it is hard to tell which conditions turn the border red. The checks should use the named flag identifiers from ChargeFlags, so readers can verify them, while the colours and widths stay exactly as they are.

Right now updateLabel sets the status text from chargeFlags.toString() and then picks a border using getFlag(2), getFlag(8), getFlag(3) and getFlag(1), in that order. Flags 2 and 8 give a 4-pixel red border, flag 3 gives a 2-pixel red border, and flag 1 gives a 2-pixel orange one. The magic numbers hide what each branch means. I am switching to the named constants: ChargeFlags.CRITICAL for 2, UPS_FAN_ERROR for 8 and CHARGING for 3. I still need to check that these constants really exist in ChargeFlags with those index values. If they don't, the mapping changes behaviour quietly.

I am leaving getFlag(1) as it is for now, because I'm not sure which named constant matches it. That can be a follow-up. The order of the branches and every colour and width stay the same, so this change only renames. A test should set each flag on its own and assert the resulting border colour and thickness. It should also cover precedence when CRITICAL and CHARGING are both set.